When the sign-in page's auth state turns to ERROR, the "try again" button of the confirmation dialog should retry only the fetch of the initial sign-in data. Right now it reruns the page's whole load path, which does more than a retry needs. Cancel should still close the activity.

Today doInit observes viewModel.authState. On ERROR it shows a confirmation dialog whose OK action calls loadData(), and the comment says this reruns loadData and doInit itself. Rerunning doInit would probably attach another observer to authState with getViewLifecycleOwner(). After a few retries, one auth state change could then run the ERROR branch several times and open stacked dialogs. The retry only needs to repeat the failed request, so the OK action should call viewModel.fetchInitialData() directly. The observer already registered then gets the new state.

I'm assuming fetchInitialData on the view model is the call that loadData uses to trigger the auth request. I still need to check that it posts to authState again on both success and failure, so a second error brings the dialog back. The cancel path stays requireActivity()::finish, and the comment changes to describe the new retry. A test should drive ERROR, press OK and check that fetchInitialData runs once. On a second ERROR it should check that only one dialog appears.